When the SDK init config request finishes, the result reaches the init result callback straight from the background task that ran it. It should instead arrive by way of the init handler, probably so that it lands on the main thread where SDK and UI state are handled. The GET and POST paths should behave the same, and the request parameters should not change.

Today the init path builds an `InitHandler` first and wraps it in an `InitResultCallback`. It then passes that callback to `GetInitConfigTask` or `PostInitConfigTask`, which run on `ThreadPool.instance.executor`. So the callback is what the worker thread touches, and it forwards to the handler. I want to reverse that ownership. The callback is created on its own, the handler wraps it, and the tasks receive the handler. The task then hands its result to the handler, which passes it on to the callback, probably on the main looper. I could keep the tasks holding the callback and post to a handler inside it. But making the handler the thing the tasks hold keeps the thread hop in one place.

This means the constructors of `InitResultCallback` and `InitHandler`, and the parameter types of both task classes, have to change to match. Those changes probably need a look elsewhere. `ApiClient`'s request object is also now reached through `api` rather than `service`, so that field has to exist under the new name. Nothing changes for a request method other than 1 or 2: nothing is sent and no callback fires. A test should check that, for both GET and POST, the callback runs exactly once with the task's result and runs on the handler's thread, not the executor's.